Nothing currently checks that buying the strangers unlock from the main screen actually reveals the first twenty strangers, leaves the rest locked, and thanks the user. That purchase path needs coverage so a regression there, which would affect paying users, gets caught.

MainScreenTest already covers restoring owned purchases at start and hiding ads, but not a purchase made while the strangers list is open. I want a test that opens main, switches to people, waits for strangersList to fill, records a "meet_unknown" purchase, taps loadMoreView, and presses btn_get_top_20 in the latest dialog. It should pin the boundary exactly: row index 19 reads "20 " plus the uppercased name of the twentieth ranked stranger, row index 20 still reads "21 BUY TO UNLOCK", and the alert shows thankyou_message. I wait on row 19's text, since the list probably refreshes asynchronously.

One catch is that AppState.pending is process-wide, and a screen from an earlier test that was never destroyed can leave it set, probably making this test depend on run order. Rather than clearing it only here, I reset it in ScreenTest's setup next to clearPurchasesForTest, so every screen test starts clean.